The object that holds the dictionary's language configuration is called Settings2. It covers the language code, the English and Arabic labels, text direction, the English-only and manual-direction switches, and the network and content hosts. The name says nothing about what the object holds, and it looks like a leftover second copy of something, so readers must open it to learn its purpose. It should be renamed to say that it holds the dictionary's settings. Every caller, including the floating search window service, activities, loaders and tests, should keep behaving exactly as it does now.

Settings2 is a Kotlin object whose doc comment says it describes the dictionary's languages: English and Arabic, written right to left. It exposes languageCode returning "ar", the English and other-language labels, isEnglishDictionary, isEnglishSource, isLanguageDirectionManual, isIndicatorOnLeft, isLeftToRight, and the network and content hosts. The floating window service reads it in many places. It sets the labels for the source and destination text in swapLanguageDirection and in the manual-direction setup. It chooses between showWordResult and showTranslation. It decides whether detected language may override the direction. It places the circle indicator on the left or the right. It hides the direction row for the English dictionary.

The need is readability, not a bug. "Settings2" tells a reader nothing, and the number hints at a parallel Settings that may not exist. AppPreferences already has a clear name for the user's switches. Next to it, a name that says "this is about the dictionary's language setup" separates the two kinds of settings. I am going with DictionarySettings.

I could add a typealias or keep a deprecated Settings2 that forwards to the new object, so callers move over slowly. The project is self-contained and the callers are few, so I would rather rename the declaration and update every reference now. A leftover alias would keep the bad name alive. I also keep the instance() function that returns this. MainActivity and DatabasePaths call DictionarySettings.instance().languageCode(), and removing that is a separate cleanup.

In this service the work is mechanical. I swap the import for unnamed.DictionarySettings and put it in alphabetical order after DebugLog. Then I replace each Settings2 call. That covers the two label pairs, the four isEnglishDictionary checks (one of them inside the focus listener lambda), the three isLanguageDirectionManual checks, and isIndicatorOnLeft. The conditions and their negations must stay exactly as they are. The !isLanguageDirectionManual guard around setSourceLangEnglish in the SearchWordLoader callback is the one where a slip would quietly change behaviour.

Outside this file the same rename touches several places. These are MainActivity's language entries and its showWord state choice, and DatabasePaths, whose dbLanguageCode initializer builds "en_" plus the code. Others are the httpGet helper and the download URL in DatabaseDownloadDialog, which both use networkHost. CreatorActivity and LearningMediaDetailActivity use contentHost for their image and podcast URLs. ResultFragment uses isEnglishSource and isLeftToRight, and the AppTest readers check the settings switches. DatabasePaths matters most because it is evaluated at object initialization. It only needs to compile against the new name, since the value stays "en_ar". I should also grep the rest of the project for any remaining Settings2 reference, including strings or comments, such as a ProGuard keep rule or reflection, that the compiler would not catch.

For verification, compiling is the main check, since any missed reference fails to build. AppTest's settings test reads isLanguageDirectionManual and the combined isEnglishDictionary-and-isEnglishSource state through the new name. It should still pass unchanged, which pins down that the switches map to the same values. It would also help to check that DatabasePaths.dbLanguageCode still yields "en_ar" and that the floating window still hides the direction row when the English dictionary is active.